The feedback form cannot be opened because its screen relies on things the feedback view model does not yet provide. It needs the feelings list's selected colour, the form's question and send text once looked up, and the identifier of each feeling in the list. With these, the dialog can build its list and animator and move on to the finish screen after a successful send.

Today the view model already holds lazily looked-up values (actionLabelLazy, titleLazy, messageLazy) and the feedbackOptions list, but it exposes none of them in the shape the fragment uses. The fragment builds a DispatchItemAnimator that asks the view model for each item's identifier. On a successful submit it reads viewState with !! and getOrThrow. submitResult now carries a Result<Unit>, so that job file changes alongside. I add a small FeedbackViewState holding the title and the send text. I expose it as LiveData wrapping a Result, built with runCatching around the casts. A lookup that is null or of the wrong type then becomes a failure value rather than an exception when the view model is constructed. The value is computed once, eagerly. A mapped LiveData would be more than this needs.

The colour getter casts with as Int?, so a missing value comes through as null. getIdentifierForListItem uses getOrNull on feedbackOptions.value. A position past the end returns null, and so does a list that has not loaded yet, rather than throwing inside the animator. A test should open the form from settings and pick a topic. It should then check that the form shows the question, that a send navigates to openSuccess with the title, and that an out-of-range position yields null.